In the lottery screen, the field that holds the preloaded rewarded ad is called `lotteryDrawer`. The name suggests it draws the lottery, but it only holds an ad waiting to be shown. The load callback's parameters are also named `s` and `b`, which say nothing. This misleads anyone reading the draw flow. The names should say what the values are. Behaviour stays exactly the same.

The activity keeps a `LoadedAd` in a field named `lotteryDrawer`. The load callback sets it in `onAdLoaded`. `startDraw` takes it, clears the field and calls `show` on it. The click path checks the field and shows the "奖励未准备好" toast when it is null. The draw itself runs later from `onRewardVerify`, as the field comment says. So the field is never the thing that draws. It is just the ad waiting to be played, and the name hides that. The callback arguments `s` and `b` add to the confusion. The third one is probably a flag for whether the ad came from cache, but I'm inferring that from the listener's shape.

I'll rename the field to `rewardedAd` and the parameters to `ad` and `fromCache`. The field is private, so every use is in this class: the declaration, `startDraw`, `onAdLoaded` and the null check in the click handler. I'll keep the order in `startDraw` where the field is cleared before `show`, so one ad can't be shown twice. Since nothing changes at runtime, a compile plus the existing draw flow is enough to check it. The flow is: load, tap, ad shows, and tapping again before a reload shows the toast.